The bottom tab bar is composed only inside BottomBar, which reads the view model, analytics and nav controller itself. Other callers cannot draw the bar from plain values: the screen-content code that restarts the bar needs the items, the visibility flag, the current destination, the notification count and the select handler passed in directly. That should work, and the bar should look and behave exactly as it does today.

Right now BottomBar does everything in one body. It gets the current destination from the back stack, falling back to bottomnav.BottomNavItems.home. It builds onSelect through ScreenActionLambda and reads the count from model.notificationsStatus. Then it wraps f0.c_2.Block(NotificationsScreenContent(...)) in AnimatedVisibility, keyed on model.floatingActionBarEnabled. That means the animated visibility part can't be reached without the model and nav controller. Other code (the ScreenContent kind 2 restart path) probably needs to call it with values it already has.

I'll move the AnimatedVisibility part into its own public composable. It takes the item list, the enabled flag, the current NavigationDestination, the pending-notification count as a String, and onSelect. I type onSelect as Any because NotificationsScreenContent takes it untyped, and it's unclear what narrower type fits. BottomBar keeps its lookups and just forwards them, so its behavior stays the same, including the trailing 1 and the 0 changed flag. I'm not folding the model lookups into the new function, since the point is that callers supply the values. A test should pin down that the bar hides when the flag is false and shows the items and count when it's true. The restart caller still needs a look to confirm its argument order matches.